SectionFragmentDrawerController calls fragment, fragment-manager and transaction methods through unclear single-letter names (r, b, c). The same name b means different things in different calls. That makes the drawer's navigation and its guard hard to read and check. It should use the descriptive support-library names instead.

Today getHostFragmentManager uses the drawer's content fragment manager when the drawer provides one, and otherwise falls back to fragment.r(). The navigation path sets custom animations and calls ft.b(containerId, fragment, fragmentTag). It adds the transaction to the back stack, then calls ft.b() and fragmentManager.b(). canTransact returns manager != null && manager.c(). Because b is overloaded across three different calls, a reader has to guess which operation each one is. From how they are used, I read them as getFragmentManager, replace, commit and executePendingTransactions. I name them that way so the sequence reads as what it does: replace the container's content, push onto the back stack, commit, and flush immediately so the returned fragment is attached.

The guard needs the most care. Per the comment, a missing manager means no transaction is attempted. Beyond that, I take c() as the "manager is still usable" check, so I express it as !manager.isDestroyed(). I still need to confirm that this matches what c() returned, because getting the sense of the negation backwards would block every transaction or allow one on a dead manager. A test should pin canTransact to false for a null manager and for a destroyed one, and true otherwise. It should also check that navigation puts the fragment in getContainerId() under its tag with a back-stack entry.